Several callback and method parameters in the goods detail activity (SYCGoodsDetailActivity) have names that say nothing or say the wrong thing. The banner page-change listener uses i, v and i1. Every image-holder parameter is called richText, even though it is an ImageHolder. The image-load-notify parameter is called drawable. The receive-result argument is called isShow, though it carries a result code. Readers have to look up each signature to know what the values mean. Please give these parameters names that match what they are. Behavior must stay exactly the same.

The activity implements several library callbacks, and their parameter names are placeholders or misleading. In the banner's OnPageChangeListener, onPageScrolled takes (int i, float v, int i1), and i is used to compute the one-based indicator text. onPageSelected and onPageScrollStateChanged each take a bare i. The ImageFixCallback methods and the activity's own getDrawable override all name their ImageHolder argument richText, which suggests a RichText object rather than a holder. registerImageLoadNotify names its ImageLoadNotify argument drawable. showReceiveResult(String isShow) compares the argument to "1" to choose between the "领取成功" and "领取失败" toasts, so the value is a result flag, not a visibility switch.

I'll use names that match what each value actually is. For the pager callbacks I'll use position, positionOffset and positionOffsetPixels, plus state for the scroll-state method. These are the conventional ViewPager names, so anyone who knows that API reads them at once. Each ImageHolder becomes holder, the notify argument becomes imageLoadNotify, and isShow becomes result.

I considered renaming the methods themselves or adding comments instead. The callback and override signatures belong to external interfaces, so only parameter names can change. Comments would leave the confusing names in place at every use site. showReceiveResult is public and probably called by the presenter, but renaming a Java parameter does not affect callers.

Inside each method body I have to rename every use, not only the declaration. In onPageScrolled, current must become position + 1, and in showReceiveResult the "1".equals check must use result. The body of onSizeReady never reads its ImageHolder argument, and the other ImageHolder callbacks are empty or ignore theirs, so those renames touch only the signatures.

Nothing here changes runtime behavior. A successful compile is the main check. If tests exist, they should confirm that the banner indicator still shows position plus one and that "1" still produces the success toast while any other value produces the failure toast.